The restart lambda for the playlist detail route is wired to the wrong screen. Its doc says it belongs to the library screen, and its recompose call goes to LibraryScreenKt.LibraryScreen with a PlaybackState argument. The rest of the UI has moved to the coroutine-based PlayerState and to the screen helpers in app.ui. This class is fed a playlist name, library data and player state, so it should recompose the playlist detail screen. Otherwise a forced recomposition of a playlist detail route draws the wrong screen or fails to link against the current types.

LibraryScreenContent is a q3.e_2 restart lambda. It captures the application, MainViewModel, a name, LibraryData, a state object and the original changed flags. It has two variants selected by `variant`, and both do the same thing: force bit 0 through U.d_2.Z on the captured flags and call LibraryScreenKt.LibraryScreen with the captured values. The state field is still typed as playback.PlaybackState. Neighbouring code, such as the nav route content, already uses app.playback.coroutines.PlayerState. So this class holds an outdated type and points at a screen that does not match the name-plus-library inputs it carries.

I'll change the field and constructor parameter to PlayerState and send both variants to AppUiHelpers.PlaylistDetailScreen with the same argument order. I'll also fix the class doc to name the playlist detail screen. I keep the class name, the variant switch and the flag handling as they are. Probably the composable itself sets up this lambda as its restart scope, so renaming the class would only spread the change further. Keeping both variants identical also avoids a hidden difference between them.

What else has to change: the constructor callers must now pass a PlayerState. The detail composable in AppUiHelpers must take (application, viewModel, name, library, state, composer, changed) in that order, which still needs a check. A test should show that both variants, on invoke, call the playlist detail screen with the captured name and library, that bit 0 is set on the original changed value rather than on the passed one, and that the lambda returns the unit value c3.y_2.a.